The ingredient quantity scaler repeats the same "scale this amount, or keep it as written at factor 1" rule for both the start and the end of a range. The two can drift apart over time. The same rule should govern both ends, and behaviour must not change.

Today the builder matches a line and takes group 1 as the quantity. When group 3 is present it appends the separator in group 2 and the second amount from group 3. Group 4 is the rest of the ingredient. Each amount is computed inline as `factor == 1 ? raw : format(value(raw) * factor)`. That expression appears twice, so a later fix to one end of a range, such as "2-3", could easily miss the other. I'll pull it into one small private static method on the amount and factor and call it for both groups. Keeping the raw text at factor 1 matters because it leaves the user's own writing untouched instead of passing it through `format`. Always formatting would be simpler, but it could alter unscaled lines.

While I'm in `value`, I'll move the slash lookup after the `part.isEmpty()` skip. Computing it first does no harm, but it is wasted work and reads oddly. Tests should pin down that, at factor 1, both ends of a range come back verbatim. At other factors both ends should scale the same way, and empty parts from a leading space should still be skipped.